The private drop-animation helper in the drag handler misspells its item parameter as `dropIteminfo`, with a lowercase "i" in "info". That breaks the camelCase used elsewhere and makes the name easy to mistype or miss when searching. I want the parameter spelled consistently as `dropItemInfo` in every place the method uses it. Behaviour must not change at all: tapestry count and hero updates, the skip conditions, and re-adding the view on drop should work exactly as they do now.

In `animateDropView`, the `dropIteminfo` parameter is used in four places. It goes to `LauncherModel.updateTapestryChildCount` (with `false`) and to `LauncherModel.updateTapestryHeroItem`. Its `parent_guid` is compared against `mLauncher.getCurrentTapestryGuid()` in the skip check. It is also passed to `addViewOnDrop` together with `success`. The only problem is the inconsistent casing, which reads like a different word and does not match the `ItemInfo` type it holds. Renaming the parameter to `dropItemInfo` is the whole fix. No logic needs to move or change.

The parameter is local to a private method, so the rename stays inside this body. No callers pass it by name, and the signature's types and order remain the same, so no other file is affected. I have to make sure every use is updated together. A missed spot would either fail to compile or, worse, bind to some other identifier that happens to share the old spelling. I should check whether a field or local already uses the new spelling, and it probably doesn't. The comments in the method describe the value rather than naming it, so they can stay as they are. Because nothing observable changes, no new test is needed. The existing drag-and-drop behaviour should pass unchanged, and a clean compile is the main check.